The continuation calls in ClipExportJob still use short, unclear method names (w(), j()). Readers cannot tell that these set up cancellability and fetch the suspension result. The calls should use the descriptive names, and the export's suspension behaviour must stay exactly as it is.

ClipExportJob builds a CancellableContinuationImpl in mode 1 and calls w() on it before it builds the ide exporter and the callback that resumes it. Later it calls j() and compares the result with coroutineSingletons, so it either suspends or returns the boolean result at once. The comments already say what these calls do, but the names say nothing. Renaming them to initCancellability() and getResult() lets the code explain itself. The same renaming goes on elsewhere, for example uiState.c()/f() becoming getValue()/compareAndSet(). Using the descriptive names on the existing methods is better than adding wrappers, which would leave two names for one operation.

The order has to stay the same. initCancellability() must run before the callback exists, and getResult() must come after exporter.p.c(). A test should pin down both paths: the export suspends and returns the marker, or it returns the value directly when already resumed. It should also cover cancellation while the export is running. I still need to check that the continuation class really defines these names.